Importing bank statement files misbehaves in several ways. A statement for an unknown account still gets processed, and its file is archived. A closing balance that is negative is stored as positive. Counter-account numbers come out scrambled. Items in one procedure branch lose their second text field. Failed item inserts pass silently, and BBF files are imported anyway after the warning. The file stays open after a cancel or error. Error messages can sit unseen while the import carries on or hangs. Imports should stop on real failures, store correct values, and make every error visible.

The statement header handler catches the lookup failure for an unknown account, prints it and sets ignoreStat, then keeps going. It fills params from the rest of the line with no valid account, and rename stays true, so the file still moves to ARCHIV. I want the handler to clear rename and return at that point. The per-file loop already resets rename to true for each file, so only that file stays out of the archive. The values set later in the header need a valid account, so returning early is right. Setting a flag and checking it further down would leave half-filled params behind.

The header reads the previous balance with its sign character, calling toDouble on positions 45 to 59 with charAt(59). The current balance at 60 to 74 uses the one-argument overload and drops the sign at charAt(74). I copy the same pattern, which makes negative closing balances come out negative. In the counter-account conversion, the digits are taken from indices 4 to 8, then 3, then 10, then 1 to 2, then 0. Index 9 is never used, and charAt(10) probably reads past a ten-digit number. It should be charAt(9), which uses each of the digits 0 to 9 once. In the itemEProcedure query text, @txt2 is bound to :txt2. I still need to check where params is filled, but the item fields are probably set under the name txt_2, so this one binding never gets the value. I align it to :txt_2.

All three item branches log wasExecutedCorrectly() and return normally, so a failed insert counts as success and the file gets archived. I throw FormatException with "Polozku se nepodarilo ulozit" in each branch. That puts the failure on the same error path a malformed line already uses, and it keeps rename from being reached for that file. I need to check that the caller handles FormatException the way I expect, showing the message and skipping the rename. A new exception type would only mean more catch blocks to change. For the BBF check, the code shows its message and then falls through into bank detection. A plain return after the status text stops that.

The LineFileReader is closed only after the loop ends normally. The isCancelled() return and any exception from importGpcLine leave it open, and on some systems an open file may also block the later rename. Wrapping the read loop in try/finally closes it on every exit, and the rename stays after the block as before.

The pause is the subtlest part. The worker spins on wait in 100 ms sleeps, while OK on the event thread clears the flag. wait is a plain field, so the worker is not guaranteed to see the change, and the field should be volatile. showOkBut() sets wait and recolours the status, but it never brings the dialog back, so the user may have nothing to press. I add setVisible(true) after parent.wait(true). The order matters. The dialog is modal, so setVisible blocks on the calling thread until it is hidden. wait has to be set first so that the OK handler, which clears it, ends both the modal block and the sleep loop. I should check that OK clears wait and hides the dialog.

Tests should cover these cases. An unknown account leaves the file out of ARCHIV and writes no item. A negative closing balance is stored with its sign. A ten-digit internal number maps to the expected counter-account with no exception. The Easysys branch receives txt_2. A failing procedure stops the import and leaves the file unarchived. A BBF file is not processed. The reader is closed after a cancel and after an exception.